Several view lookups across the app cast the result of findViewById to View, even though that is already the returned type. Lint and the IDE flag these casts as redundant, and they add noise. The lookups should stay as they are, minus the pointless cast, so warnings clear and the code reads cleaner.

In WoFragment's popup setup, line1, line2 and line3 are assigned from popView.findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View, so the cast does nothing at runtime. Its only effect is a redundant-cast warning. The TextView lookups next to them, such as tongguoshenhe and weitongguo, do need their casts, so I leave those alone. The same pattern shows up in FatieAcitivity, SearchAdActivity and CollectGGFragment, so I am cleaning it up in all of them together.

I am only dropping the (View) cast on those lookups. Changing the field types or moving to view binding would be a much bigger change than this needs. Behavior does not change: the same ids are resolved, and a missing id still gives null exactly as before. No test is needed beyond the project still compiling and the popup and tab lines still showing.